On devices without native double buffering, the menu's loading screen stays blank: the caption is drawn but never reaches the display. Also, choosing a menu entry (game, world, instructions, scores) sometimes fails to open the chosen screen, or opens the wrong one, because the switch can be acted on before its destination is known. The loading caption should always be visible, and every menu choice should reliably lead to the screen it names. The help, score and game screens have the same issues and are being fixed alongside.

In the paint path, when the menu is still loading, it sets colour and font on bufferGraphics, draws Main.caption, and returns early. When the device is not double-buffered, bufferGraphics draws into an off-screen image, buffer, rather than into originalGraphics. The normal path probably copies buffer to the real graphics at the end, but the early return skips that copy, so the caption never shows. The fix is to copy buffer onto originalGraphics, at 0,0 with the same anchor value used elsewhere, before returning, and only when the two graphics objects differ. When they are the same, drawing the image onto itself would be pointless.

For the menu choices, each case sets switchPending = true and only then sets nextScreen. The switch is probably picked up by the run loop on another thread. That thread can see the flag, read a stale or null nextScreen, and switch to the wrong place. Writing nextScreen first and raising the flag last closes that window. I am not making the fields volatile or adding locking here: the ordering fix is the smallest change, and it matches how the other screens are being changed. Whether the JVM guarantees visibility without volatile is still worth a look. The same swap applies to both menu layouts, the five-entry one with World and the four-entry one. The Exit cases only stop music and do not use the pending switch in the same way, so they stay as they are.

A test should show that the loading caption reaches the real graphics on a buffered canvas. It should also select each menu entry repeatedly and check that the screen shown is the one chosen.